Test worlds created by the test harness and by the Y-offset test are scattered into the system temp directory, where they pile up and are hard to find or clean up. They should live under the project's build output so inspecting or deleting them is easy.

Right now TestGame builds its MinecraftServer on Files.createTempDirectory("world"), and YOffsetTest's save test builds its own on Files.createTempDirectory("yoffset-world"). Both land in the JVM's default temp location. Nothing in these lines deletes them, so every run leaves world folders somewhere outside the project. When a test fails, finding the saved world to look at it means searching the system temp directory.

I still want a fresh, uniquely named directory per server, so I keep createTempDirectory but use the overload that takes a parent directory. That parent is target/worlds, relative to the working directory. I call Files.createDirectories on it first, because it won't exist on a clean checkout and createDirectories does nothing if it already does. The change is needed in both TestGame and YOffsetTest. Both need the java.nio.file.Path import. The prefixes "world" and "yoffset-world" stay as they are. A mvn clean should now remove these worlds along with target. I still need to check that tests really run with the module root as working directory. If they don't, the relative path could resolve somewhere else.